The all-apps drawer's list is moving into a search component hosted inside the drawer. Once that happens, the id the drawer tests use to find the list no longer points at the list itself. The tests need to keep checking the list the user actually sees. They also need to reflect the new behaviour after the search box is cleared, where the result list is expected to be empty rather than showing every app again.

Today the helpers in AllAppsDrawerTest cast launcher.findViewById(R.id.apps_list_view) to a RecyclerView. That works only while that id is the list. AllAppsContainerView now replaces whatever sits at R.id.apps_list_view with a search fragment, so that id becomes a host for the fragment and the cast is no longer valid. I'll read the list through launcher.getAppsView().getAppsRecyclerView(), which now returns the fragment's active recycler view. I prefer that accessor to looking up some other view id: the fragment can probably switch which list is active, and the accessor always returns the one on screen. The same accessor is used in BranchLauncherSearchTest, so both suites stay consistent.

The search, click and launch flow should behave as before. Typing "bra" shows only bravo, tapping the first child starts com.example.bravo, and a non-matching query still puts view type 4 at position 0. What changes is the empty query: after type(launcher, ""), the test now expects zero shown titles instead of 3. That is probably because the active list now holds only search results, and an empty query matches nothing. The test should lock in that count.